The setup-retry path in SelrevoService is unreliable. When setup fails, the service schedules a retry a minute later, but it does so from inside an IntentService worker, and the retry then calls the setup routine directly instead of going back through the service. The retry can fail to run at all, or run outside the service's normal queue. Separately, a couple of network response handlers crash if the server returns an empty body. Failed setups should retry dependably one minute later, and empty responses should be tolerated without crashing.

Right now, when setup fails, the code builds a Runnable and posts it with `new Handler().postDelayed(retrySetup, 60000L)`. A no-argument Handler binds to the current thread's Looper. This code runs in an IntentService's worker thread, which probably has no prepared Looper for us to use, and that thread is torn down once the queue drains. So the delayed retry never fires once the queue drains. Even when it fires, it calls `startSetupUser()` directly on whatever thread it lands on. That bypasses the service's queued handling of `co.selrevo.action.ACTION_SETUP_USER`.

I'll bind the Handler to `Looper.getMainLooper()` so the 60-second delay survives after the service stops. The main-thread callback should do no real work, so it only spawns a thread that runs the existing retry Runnable. That Runnable keeps its synchronized check that `Selrevo.state` is still `CALLING_SETUP`. If it is, it starts the service again via `Selrevo.applicationContext.startService` with the setup action, so the retry goes through the same intent path as a normal setup. Reusing the inner Runnable means it has to be final to be captured. I'll keep the state check inside the delayed work, so a setup that succeeds in the meantime cancels the retry for free.

While I'm here, `handleGetPreSetupConfig` passes `response.body()` straight into `new Config(...)`, and `handleUpdateWalletInfo` dereferences `response.body().walletInfo`. Either one throws when the body is null. I'll guard both. The queue cleanup after the config call should still run when the body is null.

A test should confirm two things: a failed setup results in exactly one ACTION_SETUP_USER intent after the delay, and none if the state has changed by then. It should also feed null bodies to both handlers and check that nothing crashes.